Several classes in the Rx extension helpers and the GL and collection code validate non-null parameters through the project-local NullChecks helper. Some of them also call its init method from static initializers or method bodies. Parameter checks across these classes should go through the standard Kotlin runtime null-check intrinsic instead, so they behave like ordinary Kotlin-generated checks and the local helper is no longer needed.

In this file the static helpers guard their arguments with NullChecks.checkParameter before use. Both boxed Integer values in the comparison helper need this because they are unboxed. The sign helper checks the single Integer before reading intValue(). The predicate helper checks the object before passing it to predicate.invoke and casting the result to Boolean. The helper is a project-local wrapper. I want every call site to use Intrinsics.checkNotNullParameter from the Kotlin runtime, which the code already depends on through Function1. It is a one-to-one swap: same argument, same empty name string, same position before any unboxing or invoke. That keeps the point where a null argument fails unchanged. The checks sit after the counter and last arithmetic, and that order should stay as it is.

This file has no init call. The sibling lambda classes do: the delayEach static blocks and debouncedBuffer's buffer method call NullChecks.init, and those calls go away with the import. The core classes, RallyCanvas and the other changed files also need their imports switched. A test should pin down that each helper still throws for a null argument before anything else happens. Whether the exception type matches the old helper's probably needs a look. Non-null inputs should return the same results as before.